The list dialog and the old-password dialog use throwaway names that hide what values mean: `f`, `b`, `res`, `val`, and a field called `map` that is really a list of row maps. Anyone reading the listener interfaces sees `onItemSelected(String tag, String res)` and `onPasswordInsert(String res)` and has to dig into the implementation to learn what the string carries. I want these names to say what they hold: the dialog being built, its arguments, the chosen item, the entered old password, the adapter rows. Behaviour must not change at all. This is a readability cleanup.

Today `BDListDialog.newInstance` builds a dialog named `f`. It puts the options into a Bundle `b` under the key "list" and sets the listener as target fragment with request code 1. `onCreateView` then fills a field called `map`, which is actually an `ArrayList` of `HashMap` rows, each holding one option under "item". That field feeds the `SimpleAdapter`. On a click, `onItemClick` pulls the "item" value into `res` and passes it with `getTag()` to `onItemSelected`. `BDOldPasswordDialog` has the same shape: `f` in its factory, `val` for the typed text in the OK branch, and `res` as the callback parameter name.

The problem is naming, not logic. `map` suggests a single map when it is a list of rows. `res` reads like a resource id or a generic result. `f`, `b` and `val` tell the reader nothing. Because the interface parameter names are part of what implementers see, they matter most. `item` and `oldPassword` describe the payload directly. I prefer `rows` to something like `itemMaps` because it matches how the existing comment already describes them: backing rows for the adapter.

I am renaming only, so every reference to the renamed local or field in each method has to move together. The "list" and "item" Bundle and map keys stay exactly as they are. So do the request code 1, the empty-length check on the password, and the `dismiss()` calls. Changing an interface parameter name does not break implementers in Java, since overrides match by type, not name. Callers and implementing fragments elsewhere probably need no edits, though their own parameter names could be aligned later for consistency. The `resID` local, and the `keys`/`ids` arrays, already read fine and can stay.

There is nothing new to test behaviourally. Existing tests, or a quick manual check, should confirm the following. Selecting a row still delivers the same string and the dialog's tag to the target fragment. The list still renders one row per supplied string. The password dialog still ignores an empty entry and delivers non-empty text once before dismissing. A compile of the whole project is the main guard that no reference to the old names was missed.